The project holds state in its own home-grown relay type, ValueRelay. It is used in the caching repository, the card transfer presenter, the pin pad and several UI blocks. That keeps a private copy of what is a standard reactive building block, and it has to be maintained and understood separately from the RxJava ecosystem the code already relies on. We want every one of these state relays to use the standard behavior relay from the RxRelay library instead. Subscribers should still get the latest value, default values should still be seeded, and the "has a value yet" checks should keep working. Nothing user-visible should change.

In CachingRepository, each cached piece of state is a ValueRelay: account details, cards, transactions, the user and so on. These relays start out empty. The init block restores cached values through setIfEmpty. That method only pushes a value when hasValue() is false, so a fresh update that arrived before the storage read finished is not overwritten by older data. The acceptWithCaching family of methods calls accept() on the relay right away and then writes to storage in a launched coroutine. The list and map variants wrap their value in a Parcelable container first, because storage only takes a Parcelable.

The need is to stop depending on the private ValueRelay and use RxRelay's BehaviorRelay. Every call site here uses only an empty constructor, createDefault, accept and hasValue. BehaviorRelay offers all of these with the same meaning: it replays the latest value to new subscribers, createDefault seeds a value, and hasValue reports whether anything was ever accepted. A mechanical type swap should therefore keep the behaviour. I am choosing the library type because ValueRelay appears to reimplement it. Another option is to keep ValueRelay as a thin alias, but that keeps the indirection we want to remove. A StateFlow migration is a bigger change that would also touch every Observable consumer, so it is out of scope here.

Inside this file, each relay field gets type BehaviorRelay<...> and is built with BehaviorRelay.create(), since none of them has a default today. The parameter types of setIfEmpty and of the five accept helpers change the same way: acceptWithCaching for single values and for lists, acceptWithLongMapCaching, acceptWithMapCaching and acceptWithStringMapCaching. The method bodies can stay as they are. I also need the com.jakewharton.rxrelay2 import.

Other files need the same treatment. In Java, `new ValueRelay<>()` becomes `BehaviorRelay.create()` and `ValueRelay.createDefault(x)` becomes `BehaviorRelay.createDefault(x)`. This covers CardTransferPresenter, CountryPickerBlock, PinPadBlock, AccountCardsBlock, AccountLimitsBlock, OptionalAppUpdateBlock, the analytics state holder and ResultSubscriber3's cardIdRelay. The seeded defaults must be preserved exactly:
- the empty query strings
- 0 and 0L for the selected item and card id
- false for visibility and request-in-progress
- the empty-fee calculated state
- the invalid zero-amount validation state

The module probably needs the RxRelay dependency declared in its build file, which I still need to check. Once no references remain, ValueRelay itself can be deleted.

One edge case to check is whether ValueRelay had any extra API beyond those four calls, such as a value getter with different nullability or some threading guarantee. BehaviorRelay.getValue() returns null when the relay is empty, and I should check any Kotlin caller that reads the value directly. The RelaySubject used for events is a separate type, and I am not changing it. Ordering in setIfEmpty still depends on hasValue() being accurate, and BehaviorRelay keeps that true once any value has been accepted.

A test should check four things on CachingRepository. A value accepted before the cache restores is not overwritten by the stored value. An empty relay gets the restored or default value. Subscribers receive the latest value on subscribe. acceptWithCaching emits immediately and persists the value under the given key. For the presenter, a test should assert that newly subscribed observers see the seeded defaults.